Hub pages inside MainHubContainer cut off their content when it is taller than the screen. Anything below the fold can't be seen or reached, which matters on small devices and with large font settings. Each hub page should scroll vertically so its whole content can be reached.

HubPage is a plain Column that fills the screen, paints the background, adds 20.dp padding, and stacks a bold title above the content slot with 12.dp spacing. Nothing lets it scroll, so when the content is taller than the viewport the extra children are laid out off-screen and there is no way to reach them. Putting the scroll in the shared HubPage fixes every page that uses it. The alternative is wrapping each content lambda separately, which repeats code and is easy to miss on a new page.

The plan is to add verticalScroll(rememberScrollState()) to the modifier chain after background and before padding. That way the background stays fixed across the viewport and the padding scrolls with the content. The edge case to check is callers passing content that itself scrolls vertically, like a LazyColumn, or that uses fillMaxHeight or weight. Under an unbounded vertical constraint those either crash or collapse, so the callers probably need a look. A test should find the node tagged hub_page, give it content taller than the screen, perform a scroll to the last item, and assert that it is displayed.